On the checkout address screen, the referrer header, the coupon header, the coupon code field and the invoice title field are wired to listener classes under names the project probably no longer has. The existing panel-toggle listeners also reference activity fields that do not match the activity's own. The screen should build again, with both collapsible panels opening and closing as before.

The activity builds its listeners inline from InvoiceTitleWatcher, RecommendHeaderClickListener, CouponCodeKeyListener and CouponHeaderClickListener. The classes that actually handle this behaviour are probably AddressTextWatcher, TogglePanelClickListener, GoodsTransportAddressKeyListener and AddressPanelToggleListener, so I will point the activity at those. I will keep the invoiceTitleWatcher field name and its TextWatcher type and change only the class it is built from, since other code may refer to the field. The listener classes are the other half of the problem. TogglePanelClickListener uses detailPanel, panelArrow, panelInput, panelToggle and specialFlag, and AddressPanelToggleListener uses couponPanel, couponTitleView, couponArrowView, couponListLoader and showLoadingDialog. I will change them to the activity's names: recommendBodyLayout, recommendArrowImage, recommendPhoneEdit, recommendHeaderLayout, supplierFlag, couponBodyLayout, couponHeaderLayout, couponArrowImage, couponLoader, couponHandler and showLoadingOverlay. Renaming the activity's fields instead would break every other place that uses them.

One point still needs a look: the coupon request used couponRequestParam as its second argument and will now get supplierFlag. I want to confirm that is the value requestCouponList expects. A test should check that opening the referrer panel shows the body, focuses the phone edit and uses the alternate header background when supplierFlag is "1". It should also check that clicking a hidden coupon panel loads the list and shows the overlay when the network is up, and only shows a toast when it is not. Finally, collapsing the coupon panel should also hide cashCardVerifyLayout.